Each activity that reads the stored KIRIMAJA_TOKEN keeps it in a field with a numbered name: authToken2 in the booking detail screen, authToken3 through authToken5 elsewhere. The numbers carry no meaning and make the token harder to find and follow. All of these fields should be called authToken, with no change in behaviour.

In the booking detail activity, onCreate reads KIRIMAJA_TOKEN from securePrefs into the public field authToken2, with "" as the fallback. Later, the sub console avatar request sends it as "Bearer " plus the token. MyBookingPaymentClickListener also reads activity.authToken2 in three places to build the payment URL. The price booking, sub console edit and update profile activities follow the same pattern with authToken3, authToken4 and authToken5. ProfileLoadCallback reads activity.authToken5 and also names it in a comment. The numeric suffixes look like leftovers and describe nothing.

I am renaming every one of these fields to authToken rather than adding a shared helper on ApiActivity. A plain rename keeps each activity reading its own prefs exactly as it does now. Because the fields are public, every outside reader has to be updated in the same change: the payment click listener and ProfileLoadCallback and its comment. A search for the old names should probably come back empty before I finish. Behaviour should not change. A test should check that the Authorization header value and the payment URL still carry the stored token, including the "" case when no token is stored.